The sealed state type that the user view model exposes for the WeChat login flow is called `AuthState2`. The trailing "2" says nothing about what the type models. Next to `LoginState` in the login screen, it reads like a leftover duplicate of some other auth state. Anyone reading the one-tap login screen or the view model has to open the declaration to learn that every variant belongs to WeChat sign-in. I want the type to carry a descriptive name that matches the `startWeChatLogin` and `resetWeChatState` functions around it. Behaviour must stay exactly as it is.

Today `UserViewModel` holds a `MutableStateFlow<AuthState2>` that starts at `Idle` and exposes it as `uiState`. `startWeChatLogin` moves it through `Preparing`, `Authorizing` and `SigningIn`, then ends at `BindRequired`, `LoggedIn` or `Finished`. The three in-progress objects share the nested `PendingState` interface, so callers can test `is PendingState` instead of listing each step. The one-tap login activity relies on that grouping. It blocks the one-click button while WeChat login is pending, disables and dims the other layouts, picks the subtitle, shows step messages through `showStateMessage`, and reacts to the terminal states by calling `resetWeChatState`.

The problem is the name and nothing else. Every variant describes a step of WeChat sign-in, and the functions that drive and clear the flow already say "WeChat". `AuthState2` suggests a second version of a general auth state. That is misleading in a file that also imports `LoginState`. I'm renaming the sealed interface to `WeChatLoginState` and leaving the variants and their nesting as they are. `PendingState`, `Idle`, `BindRequired(bindToken)` and `Finished(messageRes, message)` keep their names and shapes, so qualified references change only in the prefix.

I'm not adding a typealias that keeps `AuthState2` alive. It would keep the confusing name in autocomplete and invite new uses. I'm also not nesting the type inside `UserViewModel`. That would make every reference in the activity longer and tie a plain state model to one view model class. A full rename across the declaration, the view model and the activity is small enough to do in one step. The declaring file should probably be renamed to match the new type name.

In the view model, the `_uiState`/`uiState` declarations change, as do every assignment in `startWeChatLogin` and its error callback, the explicit `val state: ...` annotation, and the return type of `toAuthState`. The KDoc link on `startWeChatLogin` that points at `BindRequired` needs updating too, or it will dangle. In the activity, the import, the two `PendingState` checks, the subtitle `when`, the terminal-state `when`, and the parameter type of `showStateMessage` all change. Other users of `uiState` or the old type name may exist elsewhere, perhaps the bind-phone screen, and I still need to search the whole project for them. Names like `toAuthState` and `ResourceIds2` could also be clearer, but I'm leaving them out of this change to keep it a pure type rename.

For edge cases: this is a compile-time rename, so the order of emissions and the reset calls in the collector stay as they are. `Finished` is cleared before its toast is shown, and `BindRequired` is cleared after starting the bind activity, so a resumed collector does not handle a result twice. The `when` blocks in the activity already have `else` branches, so exhaustiveness does not change. Because `Finished` is a data class and the objects are data objects, equality checks, including the message de-duplication in `showStateMessage`, behave as before.

A test should pin down behaviour, not the name. Driving `uiState` through each pending state should disable the login button and the phone and account layouts, and set the matching subtitle resource. `BindRequired` should launch the bind screen with its token and return the flow to `Idle`. `LoggedIn` should reset and enter the app. `Finished` should reset and show its message once. The main check is that the project compiles with no remaining reference to the old type name.